Two problems in the app. First, the font chosen in settings never shows on the detail and word pages: the page asks for a font file at an address that does not resolve to a bundled asset, so the WebView falls back to its default font. Second, when the PIN lock comes back after the app returns from the background, the lock screen is stacked on top of the screen that was already open. Pressing back goes straight to that screen. The chosen font should render on both pages, and the PIN screen should replace the existing screens so nothing is reachable behind it.

DetailActivity and WordActivity build an inline head with an @font-face rule. Its src is file://android_asset/fonts/ followed by nameFont. With only two slashes, android_asset is read as a host, not as the asset path, so the WebView never loads the file. The fonts/ prefix is also probably wrong: opening the URL remainder directly through the AssetManager suggests nameFont already carries its folder. I'll switch both pages to file:///android_asset/ plus nameFont. The body style already uses the three-slash form for file:///android_res. The existing test only checks the font-family and font-size strings, so it can't see a broken URL. I'll extract the url out of the @font-face block on both pages, assert it starts with file:///android_asset/, and open the rest through app().getAssets(). That fails if the file isn't really there.

For the relock, BaseActivity starts PinEntryActivity_ with a plain intent when wasInBackground and is_protected() hold. That leaves the previous activity underneath. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the task is cleared and the PIN screen becomes its root. CLEAR_TASK needs NEW_TASK to take effect, so setting only one isn't enough. The relock test should check that the next intent targets PinEntryActivity_ and that both flags are set. It should mask the flags rather than compare them exactly, since other flags may be present.